The window-insets listener and a few of its callers reach into internal pieces of a ViewCompat class, such as a compat dispatcher, an insets requester and shared weak-map fields, instead of the public androidx ViewCompat API. These hooks are fragile, and one caller even invokes a method on a null implementation. Inset handling should go only through public androidx calls, with the same behaviour below and above API 30.

Today, in `onApplyWindowInsets` below API 30, the applier hands the raw insets to `ViewCompat.CompatInsetsDispatcher.dispatch`. It then returns the listener's result early when `compatInsets` equals `lastInsets`. Otherwise, on the sub-30 path, it reads `ViewCompat.viewStates` into a `WeakHashMap` local that nothing uses and calls `ViewCompat.InsetsRequester.requestApplyInsets(v)`. There is no import of the androidx class, so `ViewCompat` resolves to something in the same package, and its members are not the public API. I will import `androidx.core.view.ViewCompat`. I will replace the dispatcher with what it effectively does: read the view's `tag_window_insets_animation_callback` tag and, if it is present, call it as a `View.OnApplyWindowInsetsListener`. The requester becomes the public `ViewCompat.requestApplyInsets`. The dead map read and its import go away. I'm not keeping a private dispatcher because nothing public exposes one.

There are two edge cases. A missing tag must be a no-op, which the null check covers. The cast assumes androidx stores a listener under that tag below API 30, which probably holds but still needs a look. The equality short-circuit stays, so requesting another pass cannot loop on identical insets. Other callers change the same way. MainAppFragment calls `setOnApplyInsets` on a null `Impl`, and ComposeTweetFragment uses `Api21Impl`; both should call `ViewCompat.setOnApplyWindowInsetsListener`. WeakCacheWrapper drops its unused cache read. Tests should check three things below API 30: the animation callback receives the insets, equal insets do not request a pass, and changed insets request one. At 30 and above, the compat insets should come back directly.